The map-controls test that checks settings are applied when returning from the settings screen no longer matches what the settings screen offers. It still toggles a checkbox row for the tramos/streets drawing and asserts polyline and polygon counts that follow from it. The test should exercise only the options that exist now: the dark MapBox tile style plus hiding info and notice pins, then a return to a Google map type with everything shown again. It should confirm that the full set of ads comes back, so a broken settings round trip is still caught.

Today settingsAreAppliedOnReturn calls the settings helper with a map type index and then checkbox rows 1, 3 and 4. Row 1 is taken to switch between tramos and streets, which is why the first wait expects eight polylines and no polygons, and the second expects no polylines and six polygons. The second round picks index 2 and expects MAP_TYPE_SATELLITE. If the settings screen probably no longer has that tramos row, or the rows have moved, clicking row 1 hits something else. Then the geometry counts are wrong and the test either times out or passes by accident.

I will drop the row 1 click from both calls. I will also stop asserting on polylines and polygons, since nothing the test toggles controls them any more. The first pass keeps index 3 and checks the same things as before: MAP_TYPE_NONE, a single MapBoxMixedTileProvider overlay, the dark drawer background, an ad pin with no info or notice pins, and one page in viewPagerAnuncios. For the way back I will use index 0 and expect MAP_TYPE_HYBRID instead of going to satellite. Either choice shows the tile overlay going away and the light drawer colour returning, and index 0 is probably the first entry in the list. Before relying on that index mapping I still need to check it against the map type entries on the settings screen.

The second wait needs something in place of the lost polygon check, or it only proves that pins came back. I will require both the info and notice pins and an ad pager count of 3. That pins down that unchecking the filters really restores every ad, not just the markers. The 15000 ms timeouts stay as they are. The helper's doc comment already describes its arguments as a map type index followed by rows, so its signature does not change. Other callers of settings that pass row 1 may need the same review.